The invite poster screen's save step cannot build against the poster view model. When saving, it needs to read the finished poster (background with the QR code drawn on it) and the plain background poster, close the QR drag mode once saving ends, write the drag flag itself, and know whether the album write may go ahead. Today the view model offers none of these. Its QR-link parsing also no longer matches what the shared JSON parser returns. Saving a poster to the album should work again, with the QR-link reading unchanged.

The view model reads the QR link from its saved-state data in two ways. Text is trimmed, parsed with AppUtils.parseJson and read as a JsonObject, and the trimmed text is returned when that fails. Any other type is serialised with Gson, parsed again, and a string primitive is returned as-is, with "" for other cases or any failure. Both paths treat the parser's result as a JsonElement. Other callers, such as the QR login handler, now reach the element through `.element`, so the parser probably returns a wrapper now. I'll read `.element` in both places and leave the fallbacks alone: the trimmed text for unparseable or non-object text, and "" for non-string values.

The save routine in CoachCoroutine.savePoster expects certain names on this view model. Rather than change that routine, I'll add small adapters that reuse the state the view model already holds. customPosterPath returns renderedPoster and defaultPosterPath returns posterUrlState.value, both as getters so they read the current value at save time. onSaveFinished delegates to the existing stopDragging. The drag flag is typed as MutableStateFlow so the save step can write it. That widens who can change the flag, but it is the type the caller asks for. requestSavePermission returns true on SDK 29 and above. Below that, it checks WRITE_EXTERNAL_STORAGE, because only the legacy album path needs that permission. The method only checks and does not prompt.

Tests should cover the JSON paths: an object with a QR url, plain text, and a malformed string returning the trimmed input. They should also check that the permission result flips between API 28 and 29, and that onSaveFinished leaves dragging false, which probably follows from stopDragging.